When a suggestion is sent with a photo that no longer exists on disk, the upload fails without telling the user anything, so nothing happens on screen. The user should see the usual "something went wrong" message, and the form should stay usable so they can try again.

In Suggestions, the reply from the upload goes straight into new JSONObject(result). When uploadFile cannot read the attached file, it returns a plain error text, not JSON. Parsing that text throws a JSONException, and the catch block only prints the stack trace. The user gets no feedback. The existing comment even says these texts are only logged. The simplest fix is to show the generic something_wrong toast in that catch block and update the comment. Any reply that cannot be parsed, not just a missing file, should get the same treatment. I could have checked for the file before sending, but that would still leave other non-JSON replies silent. I should probably also check whether getContext() can be null there if the fragment is detached.

In InfoTest I plan to extend the existing failure sequence. It attaches an image through onActivityResult and then deletes the file. It then records ShadowToast.shownToastCount(), clicks send, and waits for the count to grow, because the upload is asynchronous. Finally it asserts that the latest toast is something_wrong. The offline check that follows must still produce network_error.